Throughout the data-access classes, almost every query method assigns the result of `ps.executeQuery()` to a local `ResultSet rs` and returns it on the next line. The variable adds nothing. It makes a couple of dozen near-identical methods longer and noisier than they need to be, which makes the real differences between them (bound parameters, error labels) harder to spot when reading or reviewing. These methods should return the query result directly, with exactly the same behaviour as today. That includes the same exceptions and messages and the same ownership of the returned result set.

Each consulting method in this association class follows one shape. It prepares a statement on `conexion` and binds `getMtc_clm_id_notaria()` as the first placeholder. The second placeholder is one of the process, control, risk, risk-event or responsable ids. The method then calls `executeQuery()` into a local `rs` and returns it. Any `SQLException` is caught and rethrown as a new `SQLException` whose message starts with a method label such as "Err -> consultarAsoProcResponsable" or "Err->consultarAsoResponsableEvento:" and ends with the original message. The local is written once and read once, so it is pure ceremony.

The cleanup is to return `ps.executeQuery()` directly. I want the call to stay inside the existing `try`. That keeps a failure during execution, not just during `prepareStatement` or `setInt`, going through the same catch block with the same label. If I hoisted the return outside the try or restructured the error handling, execution errors would escape unlabelled, and that is a behaviour change I don't want here. The returned object is the same one the caller gets now. Nothing is closed before returning, so callers that iterate the result set keep working exactly as before.

I'm deliberately not taking on the bigger questions the code raises in the same pass. The statement is never closed by these methods, and the catch blocks rebuild the exception from the message alone. A comment in the first method points that out, and one sibling class passes the SQLState, error code and cause through. Changing resource ownership or exception wrapping would touch every caller's expectations, so it belongs in its own change. Mixing it in would make this mechanical edit hard to review.

The same pattern appears in the other data-access classes: the controls variables and options classes, web pages, residual risk, risk events, risk matrix, colour ranges, due diligence and economic activities. I'll apply the identical edit there so the codebase stays consistent. In each, I keep whatever catch behaviour exists: a plain `throw e`, a bare or labelled message, or the four-argument constructor. I also keep the statement text and binding untouched. In the economic-activities class, some trailing whitespace sits after the old return. It doesn't matter functionally, and I won't fuss over it. The `ResultSet` import is probably still needed everywhere because it is the declared return type, but I'll let the compiler confirm that no import became unused.

Edge cases are minimal because this is a pure expression substitution. `executeQuery` returning null, or a driver throwing on execute, behaves the same because the value and the exception path are unchanged. The one thing I double-check in each method is that the return sits within the try and that no other statement came between the assignment and the return. If one did, inlining would reorder it. In all the methods I'm touching, the two lines are adjacent.

For tests, behaviour is what should be pinned. A mocked `Connection` whose prepared statement returns a known `ResultSet` should show that each method returns that same instance. It should also show that `setInt` was called with the notaria id at index 1 and the relevant id at index 2. A second case should have `executeQuery` throw and assert that the rethrown message begins with that method's label and contains the original message. That proves execution errors are still caught by the same block after the edit.